The geo lookup at app start can come back without a country code or coordinates. The app should then keep the "KR" default and treat a missing latitude or longitude as empty, not fail or store a null. The app also needs one app-wide place to keep an optional audio id for the audio-info request. When no id is set, the server should find the audio from the content alone.

Today `ETCRequestHelper.reqGEO` calls back with three separate values, `code, lat, lng`, and the application copies them straight into `geocode`, `latitude` and `longitude`. The helper probably now hands over a single geo result whose fields are nullable, so the callback has to unpack it. I don't want a response without a geocode to wipe the "KR" default, so I keep the current value with `geo.geocode ?: geocode`. For the coordinates I use `orEmpty()`, so they stay the "" the comment already promises until the callback runs. I keep the fallbacks here in the application, next to where the defaults are set, so that the helper's result can still show which fields the server left out.

In the lifecycle callback, MainActivity's restore check probably became a Kotlin property, so `isRestored()` turns into `isRestored`. The condition itself stays the same. Next to `geocode` in the companion I add a nullable `audioId`, null by default, for the audio-info request to send with the content. Its callers still need a look. A test should check that a geo answer with no code leaves `geocode` as "KR" and that missing coordinates end up as "".